Today the hotel search form treats guests as one flat group. Plus and minus buttons change a single adult count, and the form reads "N guests", so nobody can ask for more than one room or give a child's age from the form. Travellers booking for a family or a group need to choose how many rooms they want and who stays in each, children's ages included. The search should then go out with those rooms. The form should summarise the choice as rooms and guests. A search made earlier with several rooms should fill the form back in room by room.

Right now HotelSearchViewModel keeps one `adults` Int and one `children` list. `guestsUpdated(adults, children)` sets the guests line with the `hotel_search_guests` plural over the total. The presenter's add and remove buttons call it with `adults + 1` and the like. `search()` builds HotelSearchParams with `.adults(adults).children(children)` only, so a search is always one room. When the form is refilled from earlier params it reads `params.adults` and `params.children` and ignores any multi-room data on those params.

What I need is per-room state. I'll change the fields to `adultsPerRoom: Map<Int, Int>`, keyed by room number from 1, with a default of `mapOf(1 to 1)`, and `childrenPerRoom: Map<Int, List<Int>>`, which starts empty. `guestsUpdated` will take those two maps. The summary comes from `StrUtils.formatRoomsAndGuestsString` with the room count (`adultsPerRoom.size`) and the sum of all adults and children, which gives text like "1 room, 3 guests". The `R` import then has no use in this file.

For the picker I won't write a new one. The project already has HotelMultiRoomTravelerWidgetViewModel, which already formats rooms-and-guests text. So the search view model will own an instance, `travelerWidgetViewModel`, built from its `stringSource` and `abTestEvaluator`. The presenter hands that to a HotelMultiRoomGuestWidget shown over the form. That is why the presenter becomes a FrameLayout instead of a vertical LinearLayout. When the widget closes with save, the presenter calls `guestsUpdated` with the widget view model's `adultsInRooms` and `childrenInRooms` copied to maps. I could also have kept the add and remove buttons and added a room stepper. But that would duplicate the child-age validation the widget already has, and it still wouldn't let anyone give ages.

Building params needs care. HotelSearchParams still has single-room `adults` and `children`, and code downstream probably reads them. So I'll fill those from room 1, falling back to 1 adult and no children. Then I'll pass the full maps through the existing `setValidMultiRoomAdultsChildren` builder extension, which takes mutable maps. I need to check what that extension does when there is only one room, for example whether it leaves the multi-room fields empty. On refill, `params.multiRoomAdults` or `params.multiRoomChildren` may be empty for a single-room search. In that case I wrap the single values as `mapOf(1 to params.adults)` and `mapOf(1 to params.children)`. That means an empty children list becomes a one-entry map holding an empty list, and the sum still counts correctly. The refill only updates the search view model, though. Whether the widget itself should also be seeded with those rooms still needs a look, because the presenter adds one room on bind.

The widget base view model still has unreadable reactive imports and types. They have to become the plain `Observable`, `Disposable` and `PublishSubject` before any of this compiles. Its `getTitle()` override probably needs to become a `title` property to match the base class. A single-room TravelerPickerViewModel with `INVALID_CHILD_AGE` backs each room's adults and children ages.

A Robolectric test should open hotels from home and check that the form is visible. Searching with no destination should show the no-destination toast. Then it should open the guest widget by tapping the guests text, add one adult and one child, and press done. The widget must stay open with its error summary showing while the child has no age, and the guests text must still read "1 room, 1 guest". After an age is picked in the first spinner and done is pressed, the widget should be gone, the text should read "1 room, 3 guests", and `childrenPerRoom` should equal `mapOf(1 to listOf(7))`.